The player controller has a ProgressBar field named progressVideoQuality. It is bound to the progress_buffering view and is only ever shown or hidden according to buffering and playback state. The name suggests a video-quality indicator, which misleads anyone reading or changing the buffering logic. The field should be renamed so it describes what it actually is: the spinner shown while the video buffers. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so other misleading local names elsewhere in the codebase are being tidied in the same spirit.

Right now VzPlayerController declares progressVideoQuality as a ProgressBar and binds it to R.id.progress_buffering. Every use is about buffering. It is hidden during setup. setCurrentlyBuffering shows it and hides playPauseButton when buffering is true, and hides it again when buffering ends. The non-playing branch of the play/pause state update also hides it, so it is not left over a paused video, as the existing comment already calls it "the spinner". Nothing ties it to video quality. The name is simply wrong, and it costs a reader time to work out that the layout id and the comments disagree with it.

I'm going with bufferingSpinner. It matches the layout id's intent and the comment's wording. I considered renaming the view id to match the old field name instead, but that would push the misleading name into the layout, which is backwards. The change is mechanical: update the declaration, the findViewById assignment, and every setVisibility call site. The visibility values and their ordering relative to playPauseButton stay exactly as they are. The field is private, so no other class should reference it. I'll still search the project for the old identifier in case something touches it reflectively or in a comment, and the compiler will catch any use I miss. The same cleanup pass renames viewArrayList to views in RoundedMenuLayout.getAllChildren, because that variable holds a HashSet, not a list. That rename is equally local and changes no behaviour.

Since nothing behavioural changes, there is no new test to write. Any existing check that the spinner becomes visible while buffering and is hidden once buffering stops or playback pauses should still pass unchanged. A successful build plus a quick manual check of buffering and pause in the player is enough to confirm the rename.